The playlist manager has three problems. After an expansion, AudioService receives the playlist as it was before expansion, so playback does not see the expanded tracks. Loading a file that exists but cannot be parsed, such as an empty file, leaves the status at LOADING with no clear failure. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. AudioService should get the expanded playlist, a failed load should report ERROR_LOADING, and a cancelled expansion should end at once. Clients depend on accurate statuses and a correct track list.

In the expand path, once `expandedPlaylist` is non-null the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded` with the base `playlist`. The expanded one only becomes current later, when the broadcast goes out, so AudioService keeps the unexpanded track list. The fix is to pass `expandedPlaylist`. I am not reworking the broadcast order, because the expanded playlist already exists at that point. The same mistake appears in the sibling manager classes, which each pass the base or current playlist, so each one needs the same one-argument fix. In the load path, `hasFailed()` has no branch of its own. The staleness check runs only when the loader has neither been cancelled nor failed, and a failed load falls through with the status still at LOADING. I am adding an explicit `hasFailed()` branch that sets ERROR_LOADING, so the caller reports PLAYLIST_NOT_LOADED with that status.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, then keeps running the rest of the method. That tail probably handles a null expansion by broadcasting again or overwriting the status. Returning straight after the cancellation broadcast is the smallest change that makes CANCELLED_EXPANDING final. I prefer it to adding more guards further down.

The tests should pin down three things. First, after EXPAND with SAVE_AFTER_EXPANDING, `AudioService.playlist.tracks` should hold the 3 expanded tracks. Second, an empty file written with `openFileOutput` and loaded through `createLoadIntent` should produce "PLAYLIST_NOT_LOADED ERROR_LOADING" after the NOT_FOUND and STALE cases. Third, after CANCEL, both the queued LOAD and an EXPAND on a freshly set current playlist should yield "ERROR CANCELLED_LOADING" and "ERROR CANCELLED_EXPANDING". In that third case there should be exactly two broadcasts, the final status should be CANCELLED_EXPANDING, and `isLoadingOrExpanding` should be false.